AuthorizationResponse, which carries the authorisation fees and per-payment details, cannot be handed to Gson as a deserializer. It implements an unclearly named interface whose deserialize method takes unclearly named parameter types, not Gson's own. I want it to plug into Gson directly, like the other secure response classes being moved the same way, so its payloads parse through the standard Gson path.

Today AuthorizationResponse extends SecureResponseBase and implements getContainerLayoutCoordinates. Its deserialize override takes a getClipboardManager, a Type and a getCurrentDragPosition_m7T9E. It builds a fresh AuthorizationResponse, passes that instance to ContractJsonHelper.deserialize and returns it, so the object the method is called on is never filled. I plan to implement com.google.gson.JsonDeserializer instead and take a JsonElement and a JsonDeserializationContext, keeping the parameter names manager and context. The helper call becomes CardEStatementFilter.deserialize with the same four arguments. That name is unclear, so I still need to confirm it accepts Gson's types and fills fields the way the old helper did. I keep the raw interface to match the sibling classes; the covariant AuthorizationResponse return still overrides the erased Object-returning method.

Nothing else in the class changes. I leave the fresh-instance pattern and the throws JsonParseException clause as they are. This is the same move GetIncomingDocumentsCountResponse, the KYC responses and both case-count responses are making, and further files probably follow. The registration sites that hand these classes to Gson still need a look. A test should parse a payload with both fields present into PaymentDetails and the fees field. It should also parse a payload with both missing and check that each stays null, since both are omit-at-default.